In the path navigation bar, touches are handled twice and the storage-root check does not behave as it should. When the current path is the SD card root, it is not recognised as a root, so navigation treats it like an ordinary folder and removes a breadcrumb text view. Touch handling and root detection should both behave correctly.

In dispatchTouchEvent, the view first forwards the event to internalWrapper directly, then calls super.dispatchTouchEvent. internalWrapper is probably a child of this HorizontalScrollView, so super already delivers the event to it. The explicit call sends every event to it a second time, which can double-fire clicks or confuse gesture state. I will drop the direct call and keep the mObserver request to the view pager plus the super call, so the child gets events only through normal dispatch.

In the back-navigation logic, the buffered path string is compared with CATEGORY_ROOT_PATH and SDCARD_ROOT_PATH_NAME. The second value is probably a display name, not a path, so an actual SD card root path never matches. The code then goes to the else branch and calls barBrowser.removeTextView() instead of setting isDir to false. Comparing against SDCARD_ROOT_PATH fixes that. I still need to confirm that SDCARD_ROOT_PATH has the same format as strBuff, including any trailing separator. A test should check that at the SD card root isDir becomes false and no text view is removed, and that a single touch produces a single click.